The query in EconomicoAtividadeCorporativoUFachada that lists an economic entity's active service activities is wrong: its JPQL subqueries point at the non-corporate entities and alias. It should check the corporate aliquota and configuration entities, so corporate activity lookups work and return the right set.

The fachada builds its query over EconomicoAtividadeCorporativoUEntity, filtering on a null dataFim. It then appends two raw JPQL EXISTS clauses. Both clauses still name the non-corporate entities, atividadeAliquotaU and atividadeConfiguracao, and correlate through the alias economicoAtividadeU. The main query's root is the corporate entity, so that alias probably does not match its alias. The query then either fails when parsed or checks the wrong tables. The fix is to point both subqueries at atividadeAliquotaCorporativoU and atividadeConfiguracaoCorporativoU and to correlate through economicoAtividadeCorporativoU.

The typed metamodel covers the isNull part but not the raw JPQL strings, so the raw strings have to be fixed by hand. The embedded id paths stay as they are (atividadeAliquotaUId.atividadeCorporativo, atividadeConfiguracaoUId.atividade, economicoAtividadeUId.atividade). I still need to confirm that the corporate entities expose those same attribute names and that the builder aliases the root as economicoAtividadeCorporativoU. The servico = true parameter is unchanged. A test should run this query against corporate data and assert that only activities with both a corporate aliquota and a service configuration come back.